CameraViewModel no longer compiles against the current LanguageManager interface and project layout. Its sourceState and targetState overrides return a flow type the interface no longer declares. It imports LanguageItem from a package that no longer exists. Its loadingState LiveData is a raw type. The camera screen's view model needs to build again and pass language state through exactly as before.

CameraViewModel implements LanguageManager and forwards every call to the injected delegate. Right now sourceState() and targetState() are declared to return StateFlow. It imports LanguageItem from the items package. The loadingState field is a raw MutableLiveData created with Boolean.FALSE. The interface is probably being moved over to SharedFlow for these two methods, and LanguageItem now lives in model. So the overrides no longer match, and the import points at a package that isn't there. I'll change both return types to SharedFlow and keep them as straight passthroughs to the delegate. I'll fix the import, and type loadingState as MutableLiveData<Boolean> with a diamond constructor. That way Kotlin callers get a Boolean instead of a raw value.

I'm not wrapping the delegate into a StateFlow here, because that would duplicate state and lose the interface's contract. Related files are also being made explicit, with casts to LanguageItem in DownLanguageActivity and typed findViewById calls in CameraActivity. Other LanguageManager implementers and collectors still need a look, since anything calling .value on these flows will break. A test should confirm that sourceState and targetState return the delegate's own flow instances, and that loadingState starts out false.